The view-binding classes in the cpnt_welnelor module fail to compile. They import and reference the module's resource class as `R$layout` and `R$id`. That spelling is not valid Java for the nested `layout` and `id` classes of the generated `R` class, so the compiler cannot resolve any layout or id constant. The affected classes include the heart-beat mode binding and the small item and view bindings. They should build again and resolve to the same resources they mean to use. Inflate and bind behaviour must not change, because screens across the module depend on them.

Right now the heart-beat mode binding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. `inflate` passes `R$layout.c_vp_view_heart_beat_mode` to the inflater. `bind` assigns a series of `R$id` constants to a local `int id` and looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The logic is fine. The problem is the names. Java source cannot refer to a nested class by a dollar-joined name, so `R$id` is read as a separate top-level class that the module does not generate. Every constant reference then fails to resolve. It is unclear why the files spell it this way, but they do not compile as they are.

The fix is to import the generated `R` class itself and write `R.layout.…` and `R.id.…` at each use. One alternative is to import the nested classes directly, as `R.layout` and `R.id`, and write `layout.c_vp_view_heart_beat_mode` or `id.seatOne`. That works against this file. `bind` already declares a local `int id`, and that local would shadow an imported `id` class, so `id.heartBeatContainer` would fail or read badly. Writing the fully qualified package name on every line is another option, but it is noisy for no gain. Importing `R` and qualifying through it is the usual form and matches how the rest of the project probably refers to resources.

I keep the behaviour exactly as it is. `inflate` still passes the parent with attach set to false, so the root gets layout params from the parent. It then calls `parent.addView(root)` itself only when `attachToParent` is true. A null parent with attach requested still throws, as the existing comment says. The lookup order in `bind` stays the same: heartBeatContainer, heartState, officialView, then the seats in alphabetical order from seatEight to seatTwo, then selectView, userGuest, userHost and userOwner. Only the first missing view gets reported. If both seatEight and userOwner are absent, the report still names seatEight. I am only changing how the constants are named, not which constants are used or in what order.

The same broken imports sit in many sibling bindings. That includes CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding, CVpItemEmptyViewBinding, CVpItemTextTabBinding, CVpItemFeatureClassifyBinding, CVpItemUserMedalBinding, CVpItemMusicAssociationWordBinding, CVpItemDressUpTheMallTypeBinding and CVpLayoutRoomPushDynamicHeadBinding. Each one only inflates a layout, so each needs just the import swap and the `R.layout` reference in `inflate`. The module probably has more binding classes with the same pattern. I should search for any remaining `R$` references and fix them in the same pass, or the build still fails. Any other code that imports `R$…` from this package also needs a look.

One more thing to check: importing `R` must not clash with another class named `R` in these files. The layout and id names must exist in the module's generated resources under exactly these names. If a name is wrong, the compiler will now say so clearly instead of failing on the import.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the heart-beat layout and confirm that every bound field is non-null and that the root equals `getRoot()`. A second test should pass `bind` a view tree missing seatEight and userOwner and check that the error names seatEight first. Inflating with `attachToParent` true should add the root to the parent, and with false it should leave the parent's child count unchanged. The single-view bindings, such as the text tab and the medal item, should still return the root as their only child field.